Records that belong to a plan (date entries, date records, checklist rules, expenses, notes) are linked to it through a setter called setUpdatedAtValue. The name suggests a timestamp, but the value is a plan id. The accessors should say plan id so callers stop misreading the link.

In this fragment, when a plan is made, each new DatedEntry and DateRecord and each copied UserProfile rule is tagged with plan.getRecordId() through setUpdatedAtValue. In UserProfile, setUpdatedAt already writes into a field named planId, so the value is an ownership link and not a time. The name is simply misleading. AddNoteActivity shows the same mix-up: its comment calls the field updatedAt, and it reads getUpdatedAt() both to find the note's plan and to build the storage path for attachments.

I rename the accessors to setPlanIdValue, setPlanId and getPlanId. I keep the stored field and its values as they are, so no data migration should be needed, though I still have to check the other models' field names. Every caller has to move with the rename: this fragment, ChecklistAdapter, AddNoteActivity, and the test helpers and tests that seed records. I also need to look at every model that had the old accessors, including DatedEntry, DateRecord, WeightedRecord and Reminder. The existing tests should pass unchanged in behaviour, with records still found by plan.